In LockSettingFragment, a failed network call leaves the progress spinner running forever with no message. This also happens when the server replies with anything other than status 1. A reply that arrives after the user has left the screen can also touch a detached fragment. Users need the spinner to stop and need to see what went wrong. The same behaviour is wanted across the other settings fragments.

Right now both Retrofit callbacks in this fragment have empty onFailure bodies. The update call's onResponse only hides progressBar and shows the settingUpdate toast when status is 1. It reads status as 0 when the body is null. On any other outcome the spinner keeps spinning and nothing is shown. The load call's failure path likewise leaves loadProgressBar visible. For the non-1 branch I add an else that hides the bar and toasts "Something Wrong". onFailure hides the relevant bar and toasts t.getLocalizedMessage().

Each of these callbacks touches views and calls getString/getContext. If the fragment is detached, getString probably throws, so every callback I touch starts with an isAdded() guard. I am handling it in each callback rather than cancelling the calls, because that matches the sibling fragments I'm updating the same way. Tests should cover three cases: a network failure hides the bar and shows the message; a status-0 or null-body reply shows the fallback toast; a callback after detach does nothing.